The post-play overlay that counts down and then starts the next video is written against unclear, unreadable names. Its countdown uses classes and single-letter methods that do not match the project's RxJava library. Its ButterKnife annotations say nothing about which view each field or click handler belongs to. The class is hard to follow and does not line up with its binding code. It should use the real RxJava and ButterKnife APIs, with every binding naming its view id. Behaviour must stay the same: count 100 ticks, then play next, and stop the countdown on play or replay.

Right now `BasePostPlayOverlay` builds its countdown from unclear names. It chains something like an interval call (`q(periodMs, MILLISECONDS)`) and a limit (`y(countTo)`). It subscribes a subscriber whose callbacks are `d`, `b` and `h`. Those look like next, complete and is-disposed, but nothing in the names says so. The fields use `@BindView` and `@OnClick` with no ids, so they don't state which views they mean. The generated `BasePostPlayOverlay_ViewBinding` then calls helpers that are just as unreadable. I want the class written against the libraries it actually uses.

For the countdown I'll use `Flowable.interval(periodMs, TimeUnit.MILLISECONDS).take(countTo)` with a `DisposableSubscriber<Long>`. The existing `dispose()` calls in the click handlers already fit that type. The `h()` checks become `isDisposed()`, `d` becomes `onNext` and `b` becomes `onComplete`. I'll keep the logic inside them unchanged. `onNext` only updates progress when the countdown is not disposed and `playNextButton` exists. `onComplete` posts `playNext` to the button rather than running it inside the callback. It also still checks `isDisposed()`, so a play or replay click that disposes the countdown keeps the listener from getting a second `onPlayNext`. I'm keeping `countTo` at 100 because subclasses scale tick values against it; `NieuwsPostPlayOverlay` maps t=100 to its progress maximum of 1000. I'm choosing `Flowable` over `Observable` because `DisposableSubscriber` is the subscriber type that pairs with it.

The binding annotations get explicit ids: `nextVideoTitle`, `playNextButton` and `progress` for the fields. The click handlers get `playNextButton` and `replayButton`, and `@Optional` stays on the play handler. These ids must match what `BasePostPlayOverlay_ViewBinding` looks up. That class also moves to `Utils.findRequiredView`/`findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. In `NieuwsPostPlayOverlay`, `title` deliberately reuses `R.id.nextVideoTitle`, so both fields point at one view, and `duration` and `image` get their own ids. Its image loading moves to the named Picasso builder calls.

For tests, I'd check that with a short period the overlay becomes visible and `onPlayNext` fires once after the countdown completes. Disposing through `onPlayClicked` or `onReplayClicked` before the end must stop the countdown from triggering `onPlayNext`, while the handler's own listener call still happens. Progress updates should be skipped when `playNextButton` is absent. A binding test should confirm each annotated field and click target resolves to the intended id.